Parts of MainActivity rely on opaque helper classes: one sets the toolbar's elevation, and another decodes each server's base64 "file" field. They are hard to read and maintain. The same behaviour should come from standard platform and JDK APIs, with no change in how servers load or how the toolbar looks.

Right now MainActivity flattens the toolbar by calling o.Y(toolbar, 0) from d.i.l.o. When it reads the server list, it turns each server's "file" string into bytes with h.a.a.a.a.a(configDataString). Those bytes become the config string that is fed to a StringReader. Neither call explains itself. Both helpers are probably thin compat wrappers: one around view elevation, the other around a base64 decoder.

I'll call toolbar.setElevation(0) directly. I'll decode with java.util.Base64.getMimeDecoder(). I want the MIME decoder, not the basic one, because it ignores line breaks and other characters outside the alphabet. The server payloads may be wrapped, and the basic decoder would throw on them. Two things still need a look. The minimum API level has to support both View.setElevation and java.util.Base64, which I believe needs API 26. The old helper may also have tolerated input the MIME decoder rejects. After this, the import of d.i.l.o is no longer used in this file. A test should decode a line-wrapped base64 config and confirm the parsed server name and config come out the same as before.